The login error item sizes its error text through an opaquely named layout helper, `androidx.compose.foundation.layout.d_2.b`. Nobody reading the code can tell that it means "fill 75% of the width". The call should read as a plainly named width-fraction modifier, so the layout intent is obvious and matches the other screens being cleaned up the same way.

In AnnouncementItem, both error branches build the width modifier with `d_2.b(modifier, 0.75F)` before passing it to ErrorText. The branches are the invalid non-empty email branch and the bad-credentials branch. The helper's name says nothing, and the same call appears in other cards and items with fractions of 1.0, 0.75 and 0.6. I am replacing it project-wide with `SizeModifiers.fillMaxWidth` from `app.layout.placement`. That gives one readable entry point instead of patching a comment at each site. Padding calls elsewhere likewise move to `PaddingModifiers.padding`.

Here the swap is mechanical. Same receiver, same 0.75F fraction, same group keys, ErrorText arguments and flags, and the branch precedence stays unchanged. I only need the import. The main risk is that `SizeModifiers.fillMaxWidth` does not behave exactly like `d_2.b`, so I still need to check its implementation. A test or screenshot check should confirm both error messages still render at three-quarter width, and that the right one appears for each state.